CertificateDeliveryRequestRepositoryImpl has a plain constructor, so the DI graph cannot build it automatically. Every consumer needs a hand-written provider just to pass in CertificateDeliveryRequestDataSource. The class should become constructor-injectable so the container resolves it from its dependency alone.

Right now CertificateDeliveryRequestRepositoryImpl takes a single CertificateDeliveryRequestDataSource through an ordinary Kotlin primary constructor with no annotation. The injector therefore cannot instantiate it on its own, and something probably supplies it through a manual provide method. The same situation applies to many small classes across the project: use cases, converters, data sources, analytics helpers. The goal is to let the graph construct them directly. Marking the primary constructor with javax.inject @Inject, and importing it, is the least intrusive fix. The class stays a plain class, and the constructor's parameter and visibility stay as they are. Writing yet another provider would only repeat the wiring the annotation already expresses.

Other code still needs checking. Any existing module that binds or provides this implementation should be reviewed. If the domain CertificateDeliveryRequestRepository interface is requested, a bind from the interface to this implementation is still required. Once the annotation makes it unnecessary, a redundant @Provides for the implementation should probably go, so the graph does not carry duplicate wiring. CertificateDeliveryRequestDataSource must also itself be resolvable by the graph.

A test should confirm that the component resolves the repository and that its behaviour with the injected data source is unchanged.